ClassDescriptorWrapper does not compile against the reflection library's descriptor and receiver-value API. It overrides a `defaultType` member that the supertype does not declare, and it calls an unclear `j()` method on the descriptor. The wrapper should expose a class descriptor's default type through the real receiver-value interface, so the sheet code builds and behaves as before.

Right now ClassDescriptorWrapper implements TypeProvider, but that name has no import here. It overrides a `defaultType` property and reads the type through `classDescriptor.j()`, whose meaning is unclear. toString builds "Class{...}" from the same call. The abstract sheet base class is moving to the real reflection types. It aliases ReceiverValue as TypeProvider and implements AnnotationArrayArgumentVisitor's real methods. This wrapper has to follow, or the two won't agree on what TypeProvider is.

I'll import ReceiverValue under the TypeProvider alias, the same way the base class does, so the declared supertype stays readable. ReceiverValue's abstract member is `getType()`, not a `defaultType` property. So I keep `defaultType` as a plain, non-override property backed by the descriptor's own `defaultType`, and override `getType()` to return it. That keeps any callers that read `defaultType` working. toString should read the same property, so its text stays consistent. equals and hashCode still depend only on the descriptor.

A test should check three things: `getType()` returns the descriptor's default type, toString gives the "Class{...}" form, and two wrappers around an equal descriptor compare equal.